When a user's profile is parsed from the server's JSON, the roll number in "roll_no" is read but then discarded, so nothing downstream can get it. Screens that show the student, such as the admit card, need the roll number kept on the User object after login.

In User's JSON parsing, the "roll_no" branch already checks that the key is present, not empty and not the literal "null". It then reads the value into a local rollNumber and drops it, so the value is lost. The same dead-local pattern appears for "rollserialno" just below. I only need roll_no now. The exam screens probably want to show something like "Aarav Kumar(101)", so the number has to survive parsing.

The smallest fix is a public String rollno field on User, assigned inside that existing guarded branch. That matches how classId and sectionId are read directly off User.getCurrentUser() elsewhere. Adding a getter/setter pair like setPhone would also work, but a plain field is consistent with those callers. When the key is missing or "null", rollno stays null, and callers still need a look at how they handle that. A test should log in, open the admit card and check that the student line includes the roll number.